Every user-centre and login dialog repeats the same block to set up its top bar. Each one looks up the ScoreTopBarLayout, sets its title and wires the action to dismiss the dialog. This duplication invites drift between dialogs. Each dialog should get the same title-and-close behaviour from one shared place, so top bars stay consistent and new dialogs are simpler to write.

Right now UserMoreListDialog's initView finds more_list_top_bar and calls setTitleAndAction with "更多" and an anonymous listener that only calls dismiss(). The wallet, coupon mall, WeChat and phone login, rebind, player and exchange dialogs repeat this block word for word, changing only the view id and the title. UserMoreListPortraitDialog goes further and copies the whole class just to use a different layout. The cause is that BaseDialog offers no shared way to do this. I'll put a helper there, setTopBarTitle(topBar, title), that sets the title and a dismiss action. Each dialog then makes one call.

Passing in the already-found bar, instead of an id, lets GameDetailDialog reuse the topBar field from UcPictureWindow. It also copes with each dialog using a different id. The exchange dialog extends BaseMvpDialog, so that class probably needs to reach the helper as well. Someone still needs to check that. UserMoreListPortraitDialog can now subclass UserMoreListDialog and override only getLayout. That only works if the portrait layout keeps the same ll_more_list and more_list_top_bar ids. A test should pin down that the title text is set and that tapping the action dismisses the dialog.